The sharing helpers in this file do not compile. They refer to flow, state-flow and channel names that resolve to nothing, size the default buffer through an accessor that does not exist, check for the channel operator with the wrong number of type arguments, and read a context name that is not available there. The file needs to build against kotlinx.coroutines while keeping its current behaviour. Replay should still be topped up to the default buffer size, and buffer or context operators should still be fused into the share.

Today resolveSharingConfig works out defaultExtraCapacity by coercing replay up to a default buffer size and subtracting replay. It then checks whether the receiver is a ChannelFlowOperator, drops the channel operators, and builds a SharingConfig from the upstream, extra capacity, overflow policy and context. None of this resolves. RequestChannel, CountFlow and MutableValue are used as types without any declaration. Channels.BUFFERED.size() is not a real accessor. ChannelFlowOperator takes two type parameters, so the check has to be ChannelFlowOperator<*, T>. The operator holds its context as `context`, while `coroutineContext` is a suspend-only top-level property and cannot be read in this non-suspend extension.

Fusing needs the operator's capacity, onBufferOverflow and context, and these are internal to kotlinx.coroutines. Rewriting the operator logic by hand would cut the fusion away from the library's semantics. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, which the sibling files in this package also do, and import the internals directly. For the odd type names I use import aliases: MutableSharedFlow as RequestChannel, SharedFlow as CountFlow, MutableStateFlow as MutableValue. That way the function bodies and public signatures keep their names and I avoid renaming across the file. The default size comes from Channel.CHANNEL_DEFAULT_CAPACITY. I also import NO_VALUE, BufferOverflow and Channel, which the rest of the file probably needs.

A test should pin the arithmetic. Assuming a default capacity of 64, replay 1 yields extra capacity 63, and replay 100 yields 0. It should also check that a buffer(...) upstream passes its capacity and overflow through, and that a flowOn context ends up in SharingConfig.context.